Listeners added to CycleViewPager cannot be removed. Calling removeOnPageChangeListener with the same listener that was passed to addOnPageChangeListener has no effect, so the listener keeps getting page events after it should have stopped. The owner may be gone by then. Removing a listener should work the way it does on a plain ViewPager.

Right now addOnPageChangeListener wraps the caller's listener in a new CyclePageChangeListener, which handles the wrap-around jump, and registers only that wrapper with ViewPager. The caller never sees the wrapper. When they later call removeOnPageChangeListener with their own listener, the base class looks for that object, doesn't find it, and leaves the wrapper attached. I can't make the wrapper compare equal to the listener it wraps, because ViewPager removes with ArrayList.remove, which calls equals on the caller's listener rather than on the wrapper. The direct fix is to keep a HashMap from each caller listener to its wrapper. addOnPageChangeListener records the pair, and an overridden removeOnPageChangeListener removes that entry and unregisters the wrapper.

If no wrapper is found, I pass the argument straight through to super, so anything registered another way can still be removed. One edge case: adding the same listener twice overwrites the map entry, which orphans the first wrapper. It's worth a look whether that should be handled. A test should add a listener, remove it, then scroll or change pages and assert the listener gets no callbacks. It should also check that other listeners still fire.